Option and Options use a local DigestUpdater/DigestKey contract and an app-specific value map, not the image-loading library's own cache-key types. That means they cannot be passed where the library expects its key and updater types. Options and their updaters should work directly as library cache keys.

Right now Option keeps its updater as the project's own DigestUpdater. The shared EMPTY_UPDATER, a lambda taking key bytes, value and digest that writes nothing, has that type, and so does the constructor parameter. Options implements DigestKey and iterates a ValueMap whose accessors (k, g, k(i)) are unclear. To line these up with Glide I am switching Option's updater field, EMPTY_UPDATER and the constructor to com.bumptech.glide.load.Option.CacheKeyUpdater. That interface takes the same three arguments, so the no-op lambda still compiles and still adds nothing to a digest.

Options has to change alongside it. It should implement Key, override updateDiskCacheKey, walk a CachedHashCodeArrayMap with size/keyAt/valueAt, and use Key.CHARSET for the cached keyBytes. I would rather retype these than write adapters around the old interfaces, because adapters would keep two parallel contracts alive. Other callers that construct Option with a DigestUpdater still need a look. A test should check that an Option built with EMPTY_UPDATER leaves a digest unchanged, and that an Options digest is the same whenever entries are visited in the same order.